Several helpers in ControllerUtils, and similar spots in OTAManager, assign a value to a local variable only to return or use it on the very next line. This adds noise, and in isPicoGoblin it also leaves an oddly indented return. Return or use the expressions directly, with behaviour unchanged.

In isPicoGoblin, getControllerSerialNumber and the method that builds the year-month-day string, a single-use local holds the result and is returned on the next line. isPicoGoblin also wraps its condition in parentheses and indents its return too far. These temporaries add nothing: each name only repeats the method's purpose, and none of them is reused or mutated. Returning the expression itself is the natural fix. I keep every expression as it is, including the short-circuit order of the brand and model checks, the "" default for "SerialNumber", and the empty-string joins that force string concatenation, so results stay identical.

The same pattern shows up in OTAManager, where the external cache path goes into a temporary before building a File. I inline that one too. Other files probably need the same sweep. No new tests are needed beyond confirming existing behaviour, such as the Pico Goblin detection and the date string format.